Several composable wrappers that take an explicit Composer each build a local lambda and repeat the same unchecked cast to invoke it. One of them is ActivationForm, which its compiled callers reach through the restartActivationForm JVM name. The wanted outcome is one shared way of running content with a given composer and changed flags, so the wrappers stay short and the cast lives in a single place.

Right now the explicit-composer overload of ActivationForm stores a @Composable lambda that calls the normal ActivationForm, with onActivate cast to the real callback type. It then casts that lambda to (Composer, Int) -> Unit and calls it with composer and changed. DeviceSettingsPane and OrderStatusSection do the same thing. There is already an internal composeWith helper, but it always passes 0 for changed, so these restart-style callers can't use it. I'll give composeWith a changed parameter that defaults to 0, so existing callers that pass only a composer keep working. I'll move it to the package-level file next to OrderStatusSection, so it sits in com.bellaria.osb.ui, and this file imports it.

ActivationForm then becomes an expression body that calls composeWith(composer, changed) with the same content. It still needs UNCHECKED_CAST because of the onActivate cast. CAST_NEVER_SUCCEEDS can go, since the lambda-to-function cast now lives only in the helper. The JvmName and signature stay as they are, so the restartActivationForm entry point keeps working. A test should check that changed flags still reach the composable unchanged and that the form still renders with the callback it was given.